The income UI tests in IncomeTest cannot be traced back to the scenarios they cover. Each test should be tagged with the scenario identifiers it exercises, such as IN1 or MI26. That lets reviewers see which specified behaviours have tests and which are missing.

IncomeTest has several tests with long descriptive names. One hides amounts and lists revenue. One pages the earnings detail to the end. One shows revenue and expenditure tabs, and one lists the unreached records and opens the new detail. Nothing links these tests to the scenario IDs in the spec. The names describe behaviour, but you can't grep for a scenario and find its test. I'll put a short comment above each @Test naming its IDs. The first test gets IN1 and MI26, since it covers both. The paging test gets MI26, the tabs test IN2 and the unreached-records test IN3.

A comment beats renaming the tests, because renaming would lose the readable names. It also beats a custom annotation, which needs new infrastructure. Test behaviour doesn't change. The other test files in this suite probably need the same tagging, which I still need to check.